In the ship files reader, the flag that records whether more content follows the hardpoints section is named `point2`. That name hides what the flag means and makes the parsing logic harder to follow. It should have a descriptive name. Reading behavior must not change.

The reader scans tokens after the hardpoints section. A boolean starts true. It becomes true when a token containing "[" ends the loop, which means another section follows. It becomes false when the scanner runs out first. The flag then decides two things. If true, the last read token plus " \n" starts `otherP2`, otherwise `otherP2` is empty. It also decides whether the remaining tokens get appended to `otherP2` until the scanner is exhausted. The name `point2` says none of this. Since the flag answers "is there an `otherP2` section to capture", I'm renaming it `hasOtherP2`, which ties it directly to the field it controls.

This is purely a rename of a local variable, so every assignment and read inside this method changes together and nothing outside is affected. The initial value, the conditions and the string building all stay as they are. No new tests are needed. Existing parsing of files that end with the hardpoints section, and of files with trailing sections, should give identical `otherP2` content.